The movie metadata class is named MovieMeta today, while other classes in the movie stream package follow a different naming scheme. Code that refers to the metadata stream and its nested segment types (ClipSegment, EditSegment, DirectionSegment, VideoFrame) and the INVALID_OBJECT_CODE constant uses that old name in many places. The class should get a name that says it is a stream, and every user should move to that name with no change in behaviour. Then the package reads consistently, and the old name no longer misleads readers about what the class is.

MovieOutputProcessor holds a MovieMeta as mBasicMeta and a MovieMeta.ClipSegment as mClipSegment. It casts the direction entry of mDirectionList fetched with key 0L to MovieMeta.DirectionSegment to set mFacingFront. In tracking mode it gets a MovieMeta.EditSegment from mMovieManager.getEditSegment using the frame's mOriginPts. CameraEffect, MovieEffect and MovieInputProcessor use the same nested types, plus INVALID_OBJECT_CODE and the return type of getRenderStream. The class is really a metadata stream, and the name should say so. I am renaming it to MovieMetaDataStream.

I am doing a plain rename, not adding a subclass or alias, and I am keeping the nested type names. Any wrapper would leave two names for one thing. Every user already reaches the nested types through the outer class, so once the outer name changes the compiler flags each spot that is left. In this file I drop the old import and add the new one at the top, then update the field types, the DirectionSegment cast and the EditSegment local. The logic stays the same: the null check on mDirectionList, the getCameraType() == 0 test and the bbox read from key 86 are all left alone. The same edit goes into CameraEffect, MovieEffect and MovieInputProcessor. MovieManager and MovieMetaExtractor probably return or build the type too, so they need a look. Any reflection, serialization or log tags that spell the class name as a string need checking as well, because the compiler won't catch those.

No new behaviour needs a test. The key check is that the project builds with no references to MovieMeta left. Beyond that, the existing movie playback and tracking paths should still pick the same facing flag and edit segments as before.